The java.sql.Time adapter, like its sibling SQL date and timestamp adapters, is written against the JSON library through opaque short names. It extends z_2, reads via a_2 with G(), C() and E(), writes via b_2 with t() and C(), and signals failure with q_2. Nobody can tell from reading it that it is a Gson TypeAdapter, or that token 9 means a JSON null. It should be expressed in Gson's public API with the same behaviour, so it is readable and maintainable alongside the rest of the codebase.

Today SqlTimeAdapter extends z_2 and overrides a and b. In a it checks whether reader.G() equals 9, and if so calls reader.C() and returns null. Otherwise it takes reader.E() as the text and parses it with the "hh:mm:ss a" SimpleDateFormat under a lock on the adapter. A ParseException becomes q_2 with "Failed parsing '…' as SQL Time; at path " followed by reader.s(true). A finally block restores the saved time zone. In b it writes t() for null and C(text) otherwise. These calls line up with Gson's TypeAdapter read and write, JsonReader peek, nextNull and nextString, JsonWriter nullValue and value, and JsonSyntaxException, with getPreviousPath as the path. That is how the sibling SqlDateAdapter and TimestampAdapter are being rewritten, and SqlTimeFactory becomes a TypeAdapterFactory returning this adapter when getRawType() is exactly Time.class.

I'll move onto those public names and change nothing else. I won't add a helper or an abstract base class for the three SQL adapters, even though the date and time adapters share the null check and locking. Keeping each one a direct TypeAdapter subclass keeps every rename mechanical and easy to check against the old lines. read now declares IOException, which JsonReader's methods throw. The bare 9 becomes JsonToken.NULL, so the null branch states its meaning.

The synchronized block, the finally that restores the saved zone, and the error message wording all stay as they are. The factories and the Timestamp adapter need the matching renames at the same time, or the hierarchy won't compile. A test should check several things: a JSON null reads as null and consumes the token; a valid string such as "03:15:00 PM" round-trips through read and write; and writing null emits a JSON null. For bad input, it should assert a JsonSyntaxException whose message contains the value and the path.